On the service ticket details screen, the OTP, reject and close buttons disappear as soon as a ticket has any configured actions, even when every action is already done. The engineer then cannot close the ticket. The buttons should be hidden only while an action is still outstanding.

Two related problems should also be fixed. The "defective spares received" checkbox starts out ticked, so engineers confirm receipt without looking. The bill upload section stays hidden when the ticket has defective spares.

Finally, customer comments entered at closing are saved under the wrong field name, so they never reach the record.

When the actions layout is filled, `isPending` is set to true as soon as there is an actions array, before the loop runs. Inside the loop the code already keeps a `lastCompleted` flag, starting at true, that follows whether the steps are complete. Setting `isPending` up front ignores that flag, so the OTP, reject and close controls stay hidden even after all actions are finished. The fix is to assign `isPending = !lastCompleted` after the loop, once every action has been looked at. I need to check how `lastCompleted` is updated inside the loop to be sure its final value really means "everything done". If it only reflects the last item, that is probably still acceptable if actions must be completed in order. I'll keep the comment but reword it to match. An empty actions array leaves `lastCompleted` true, so `isPending` ends up false.

For defective spares, the checkbox is forced on with `setChecked(true)`. It should start unchecked so the engineer has to confirm receipt. The bill layout is currently shown only when `typeRow` has `upload_bill` set. It should also show when `finalDefectiveSparesRow` is non-empty. I have to make sure that list is always assigned, not left null, by the time the visibility check runs, even if the try block around it fails.

When closing, the code writes `customerComments` into both the DB values and `serviceRow`. The rest of the record uses snake_case names like `se_comments`, so the field is almost certainly `customer_comments`. I'll also write it only when the text is non-empty, so an untouched box doesn't overwrite an existing comment with an empty string.

Tests should check that:
- the buttons show when all actions are complete and hide when one is pending;
- the checkbox starts unchecked;
- the bill layout appears when defective spares exist;
- `customer_comments` is saved only when text was entered.